Text colors in the search results summary come from the old `theme.Palette` holder. Other screens are moving to one shared app color set. Because of this, the summary's title and item list can drift from the rest of the UI when the palette changes. The summary's primary and secondary text should use the same shared app colors as the other screens, so a single set of definitions themes everything.

In `SearchResultsLambda`, the summary branch draws two texts through `e0_2.b`. The first is a title from string resource 2131755256 in `Palette.primaryText`. The second is the first three items joined with " | " in `Palette.secondaryText`. Other screens hold their own colors, with names like `AppColors.panelBackground` and `AppColorsKt.dialogBackground`. Those are now being pointed at `app.brarevel.ui.theme.AppColorsKt` and its constants, such as `TEXT_PRIMARY` and `TEXT_SECONDARY`. This file should follow, or it stays tied to a holder that is probably going away.

I'll switch the import and use `AppColorsKt.TEXT_PRIMARY` for the title and `AppColorsKt.TEXT_SECONDARY` for the summary. I won't add a local alias or wrapper; the Java callers elsewhere reference the constants directly, so this matches them. Everything else in the call stays as it is: typography styles, the 384 flag, the 65530 mask and the three-item cap. Only the color argument changes. I still need to check whether `theme.Palette` has any users left after this. I also need to check that the new values look the same, or that any visual change is intended. A screenshot or UI test should confirm the title and summary render in the shared primary and secondary text colors.